The home screen's pull-to-refresh test doesn't do a real pull. It sets the spinner and calls the fragment's refresh handler directly, then checks a title that never changes. A reload that shows stale data, or skips fetching, would still pass. The test should pull the list like a user does. It should also show that changed server data appears on screen and that the module rows aren't doubled.

Right now the test calls setRefreshing(true) itself. It then goes through the support fragment manager to find the AwHomeFragment and calls onRefresh() by hand. It waits for the spinner to stop, then asserts the row count and that row 1's titleTv still reads "上装专区". Since nothing on the server changed, that assertion can't tell a real reload from no reload. Calling onRefresh directly also skips the SwipeRefreshLayout gesture path. MyFragmentTest's refresh test is moving to phone.pull, so I'll use that too.

First I change the server catalogue, setting "web_name" on home_modules entry 5 to "上装新品". Then I pull "ptr_home_frame" and wait for three things: the spinner stops, the count equals the original rows, and row 1 shows "上装新品". Doubling could show up after the refresh ends, so I pause 1000 ms and assert the count again. I'm inferring that entry 5 maps to row 1 from the old expected title. I'll rename the test to match, and the old title check goes away.